The YouTube player library is being upgraded, and the helper that loads a video once the player is ready no longer builds against it. The library's static `YouTubePlayerUtils` holder is gone and its load-or-cue helper takes a different start-time type. The helper must compile again and keep loading or cueing at the right start time.

The helper `loadVideoWhenReady` on `YouTubePlayerView` waits for the player and works out a start time. It prefers `startTimeSeconds` when it is greater than zero and otherwise uses the time taken from the URL by `YoutubeUtil.getVideoInitTime`. It gets the video id from `YoutubeUtil.getVideoId`, falling back to an empty string. Then it calls the static `YouTubePlayerUtils.loadOrCueVideo`, passing the player, the lifecycle, the id and the start seconds. In the newer library that function is probably a top-level extension on `YouTubePlayer` that takes the start time as a Float, so the static call and the integer argument both fail to compile.

I'll import the extension `loadOrCueVideo` and call it on `youTubePlayer` with the lifecycle, the id and `startSeconds.toFloat()`. The start-time logic stays as it is. Other call sites of the removed utils class, and other files touched by the upgrade, still need a look. A test should check that an explicit start time overrides the URL time and that the converted float keeps the same whole-second value.